UPC-E codes ending in 3 or 4 expand to the wrong UPC-A digits. The last digit leaks into a position that should be zero, so the check digit and decoded value come out wrong. Expansion should follow the standard zero-fill pattern so these barcodes read correctly.

The expansion branch for a trailing '3' (byte 51) copies the first three input digits into `digits[1..3]`. It then writes `inputBits[5]`, the '3' itself, into `digits[4]` before zero-filling from there. The '4' branch (byte 52) has the same slip: it writes `inputBits[5]` into `digits[5]`. In the UPC-A form, a last digit of 3 or 4 only selects the pattern and never appears in the body. For 123453 the body must be 0 123 00000 45, but today a stray 3 sits where the first zero belongs, so the checksum is computed over the wrong number.

The fix is to write 48 ('0') into `digits[4]` and `digits[5]` respectively. I'll also correct the comments, which misstate where the zero-fill begins: "four to eight" for '3' and "five to nine" for '4'. The remaining placements in these branches probably already match the standard, but they still need a look. The tests should decode 123453 and 123454 with system digit 0. They should expect 01234531 and 01234543, which pins down both the zero position and the resulting check digit.